On the return-item screen, a user can tick a custom return reason without typing any text and then confirm. The return goes through with an empty reason. A selected reason with no text should count as no reason at all. The user should get the "choose a return reason" toast, and nothing should be returned.

In confirmReturn, the loop over reasons counts every entry whose isAutoConnect() is true. Only when that count is zero does it show the choose_return_reason toast and stop. The reasons reuse AppSettings, so it is probably isAutoConnect that marks the selected state and getLanguage that holds the reason text. The problem is that a custom reason is counted as soon as it is selected, whether or not its text is empty. So "custom ticked, nothing typed" counts as one, and the return proceeds.

The smallest fix is to count an entry only when it is both selected and has non-empty text, using TextUtils.isEmpty. The existing k == 0 check then covers the empty custom reason without a separate branch. Predefined reasons presumably always carry text, so they are unaffected. I still need to check how the selected reasons are collected afterwards, because an empty custom reason selected together with a real one might still be sent. A test should confirm that an empty custom reason alone produces the toast and no return, and that a filled one is accepted.